Login state in the App class is read through names that look like constants, `App.TOKEN` and `App.HEAD_TOKEN`, and the check is named `App.isLogin()`. The token is mutable session state, so these names mislead anyone reading the callers. The goal is for every caller, including the audio column comment presenter, to use conventional names for the token, header token and login check, with no change in behaviour.

The comment presenter reads `App.TOKEN` in three places. In the refresh path and in `pullToLoad` it adds the token to the parameter map only when `EmptyUtils.isEmpty` reports it non-empty, so guests still see comments. `send` first checks `App.isLogin()` and, if that fails, routes to `LoginActivity.requireSelfByView(mView)`; otherwise it puts the token unconditionally. The upper-case name suggests a constant, but it clearly changes with the session. `isLogin` also reads awkwardly as a predicate. I'm renaming the field to `App.token`, the header token to `App.headToken`, and the check to `App.isLoggedIn()`. Keeping old aliases would leave two names for the same state, so I'll do a clean rename instead.

Because these are references to the App class, every caller has to move in the same change or the build breaks. That covers the other comment presenters, the radio album detail, index, journal, feedback, the Weike H5 activities, and `ShareUtils.upLoadShareInfo`, which passes both tokens. There are probably more callers than these, and a project-wide search should find any stragglers. The semantics must stay identical. The optional token stays optional, the login gate stays ahead of the send, and `RadioAlbumRecordCommentPresenterImpl` keeps `TextUtils.isEmpty` where it already uses it. A test should confirm that a guest request leaves out the token key, a logged-in request includes it, and `send` does nothing while logged out.